When a user leaves the AllContacts screen (for example to edit a group) and a new contact arrives in the meantime, the friend list they come back to does not show it. Returning to the screen should list whatever changed while it was hidden.

The test records what should happen. Ann signs up, AllContacts is set up, and friendList starts empty. The activity is then paused and stopped, a Contact with status 1 is saved, and the activity is restarted and resumed. I expect the adapter count to be one afterwards. Right now the list probably loads only once, during creation, or it drops notifications while stopped, so the save made while away never reaches the adapter. I still need to check how AllContacts and its loader, probably BlabLoader's FRIENDS_LOADER or CONTACTS_LOADER, pick up changes.

I'll fix it in the activity's lifecycle by reloading or restarting the loader on restart or resume. I'd rather do that than push a notification from the contact save path, because the other screen is the one doing the work and the contact screen shouldn't depend on it. The test uses ActivityController directly so it can drive pause, stop, restart and resume. Saving while stopped is the edge case that matters, and the count check covers it.